The radio-group settings page no longer builds against the shared focus and colour helpers, whose parameter names and button-colour API have changed. Subclasses such as the time zone page also need a simple way to give their own radio buttons the branded focus look. Focused and unfocused radio buttons should look and behave as they do today.

Today the radio-group fragment styles its buttons with `setButtonColorList(...)`. It calls `getColorStatesList` with `focusedColor`/`defaultColor` and `applyFocusWithShadow` with `focusedColor`. The sibling settings fragment now uses `focusedStateColor`/`nonFocusedStateColor` and `ambientShadowColor`, and the button colour list is set as a property. So these call sites have to follow the new names. The values stay the same: branding when focused, `white_tv` for unfocused text, `gray_disabled` for the unfocused tint, and the `RoundRectOutlineProvider` shadow that still reports `onPageFocusChanged(hasFocus, componentId)`.

The time zone page calls `onFocusColor(this, brandingColor)` inside its `createRadioButton` override, which is a plain two-argument call. Rather than making each subclass reach into the receiver-style extension, I'll add a protected `onFocusColor(button, branding)` that forwards to `button.onFocusColor(branding)`. The extension probably supplies a default for `componentId`, and that is worth confirming. A test should pin down that a focused radio button gets branding-coloured text, tint and shadow, and that the unfocused colours and the focus callback are unchanged.